Generated Avro enums such as ClientTypeCode still declare the old com.stellantis namespace in their embedded SCHEMA$, while the Java classes now live under com.lantera packages. Specific-data lookup by schema full name then fails to find the class. Schemas and packages need to agree.

ClientTypeCode in the bsq notify package parses a SCHEMA$ whose namespace is com.stellantis.bsq.adapter.kafka.avro.notify. Avro's SpecificData resolves a class from the schema's full name, namespace plus name. A stale namespace therefore means getClass(schema) cannot map back to this enum. Decoding would probably fall back to generic data instead of returning the constant. The symbol list P, E, EMPL, ST stays exactly as it is, in the same order, because position is what goes on the wire. Only the namespace string becomes com.lantera.bsq.adapter.kafka.avro.notify.

Regenerating from .avsc files would also work, but the sibling enums (ActionType, QuoteCommandActionType, the som ClientTypeCode) need the same one-string edit, so I make it by hand everywhere. The source .avsc files probably need the same update, or the next regeneration will bring the old name back; that still needs a look. A test should walk every @AvroGenerated class in the som and bsq packages, including notify. It should assert that SpecificData maps each SCHEMA$ back to that same class, and that each record round-trips through toByteBuffer and fromByteBuffer to an equal instance of its own type.